The error screen's ButterKnife annotations carry no view IDs, so the explanations text, the "try again" link and the content container are never bound, and tapping "try again" does nothing. The screen should bind these views and go back when the link is tapped.

Right now ErrorActivity marks errorExplanationsTextView, tryAgainLinkTextView and rootView with a bare @BindView, and onTryAgainClick with a bare @OnClick. ButterKnife needs the resource ID in the annotation. Without it, these fields cannot be linked to anything in the layout, and the click handler that calls onBackPressed is not wired to any view. The same bare annotations appear across the other activities, such as InfoActivity, CreateAccountActivity and MyIdentityActivity, so I am fixing them all in the same pass.

The fix is to give each annotation its ID from the error layout: fragment_error_explanations, fragment_error_try_again and fragment_error_content_container. The try-again ID goes on both the field and the click handler, because the link is the tap target. I could look the views up with findViewById by hand, but every other screen uses ButterKnife, so I keep this one the same. I still need to check that these IDs exist in the layout each subclass inflates. A test should check that every field is non-null after bind and that tapping the link triggers back navigation.